Several Robolectric tests in the gallery carry their own private helpers for putting media into the scanner. The picker test has a screen-recording helper and the media-type group test has a video helper. These are near-identical copies, and a places test builds a geotagged JPEG by hand. Each copy drifts on its own and adds imports and setup noise. Tests that need a scanned-in video, or a photo with a location, should get it from the shared data-layer test support, the same way they already get plain photos. Test behaviour should not change.

Today this picker test defines a private scanRecording helper. It builds a file under the external storage's DCIM/ScreenRecorder folder and writes an eight-byte MP4 "ftyp" header into it with Files.write. It registers a duration of "10000" with ShadowMediaMetadataRetriever for that path, then runs ScannerEngine.scanFile. Two tests call it: the screenshots-album test and the videos-album test. The media-type group test has a scanVideo helper that does the same thing, except its folder is fixed to DCIM/Camera. The shared DataLayerTestSupport already offers scanPhoto(folder, name, taken), so the duplication is on the video side and in the hand-built geotagged photo.

The fix is to move video scanning into DataLayerTestSupport as a scanVideo(folder, name) that returns the file, with the folder as a parameter. That is the only real difference between the two copies. Because the folder is passed in, this test can keep DCIM/ScreenRecorder and the other test can keep DCIM/Camera. I considered leaving one copy public in a test class and reusing it, but the support class is already where tests get scanned media. It also already imports ScannerEngine and Environment. The same reasoning covers the geotagged photo: scanPhoto gains an overload that takes latitude and longitude. The three-argument form passes NaN for both, and EXIF GPS is written only when the latitude is not NaN, so existing callers keep getting the same file.

The edge cases are mostly about keeping the content identical. The folder has to be created first. The header bytes and the "10000" duration must match what the old helpers wrote. The screenshots-album test probably relies on the ScreenRecorder path so the scanner files the recording with screenshots. The videos-album test probably relies only on the duration being present so the file is treated as a video. If the shared helper used a different default folder, the screenshots album would quietly lose the recording. Taking the folder from the caller avoids that. The shared helper also must not pre-mkdir in a way that fails on an existing directory.

Once the call sites change, this file no longer needs the MediaMetadataRetriever, Environment, ScannerEngine, ShadowMediaMetadataRetriever, DataSource and Files imports, so I drop them. The media-type group test loses its own scanVideo in favour of the shared one with DCIM/Camera, along with its now-unused imports. Environment stays there because its scanGif helper still uses it. The places test in PickAlbumActivityTest replaces its hand-built Tokyo JPEG with the new scanPhoto overload at 35.69 and 139.70 and sheds its ImageIO, ExifInterface and ScannerEngine imports.

No new assertions are needed, because the existing tests already pin the behaviour down. The screenshots album should still list both the screenshot and the recording, and a tap should still pick one. The videos album should still show the recording. The media-type grouping should still count the slow video. The places picker should still resolve the photo's location. If any of these fails after the move, the shared helper differs from the copy it replaced.